The callback interfaces name their methods inconsistently: one generic hook is onResult, another is accept, run, bindView or onMenuLoaded, and failures go to onError. Handlers should use uniform names for activity results, successes and failures so the code reads predictably.

ProfilActionCallback implements ResultCallback, SuccessListener and FailureConsumer. It overrides onResult, where kind 0 casts the result to a Uri, and onError, where kind 2 reacts to a failure. Elsewhere, handlers with the same roles use other names: MuhasebeCallback has accept, ActionRunner has run, and SiteResultHandler has onImagePicked and onMenuLoaded. The interfaces are being given consistent method names: onActivityResult for picker results, onSuccess for success values and onFailure for exceptions. So ProfilActionCallback has to follow. I rename onResult to onActivityResult and onError to onFailure, and swap SuccessListener for SuccessCallback, which RoleSavingCallback already implements. The bodies and the kind switch stay as they are.

Every implementer and caller has to move together, or @Override fails to compile. That covers the other handlers plus the call sites that invoke these methods, which I still need to check across the project. A test should confirm that kind 0 still handles a picked Uri and kind 2 still reacts to a failure under the new names.